When the SDK reports successful init but setting up the event queue or fetching the PCS manager then throws, the upload service still marks itself initialized and starts uploading with an unusable manager. It should stop cleanly instead. Concurrent upload kicks also need serializing.

In the init callback, a zero result sets mIsInit to true before the try block that calls createEventQueue and getPcsManager. If either throws RpcLayerException, AcerCloudIllegalArgumentException or AcerCloudIllegalStateException, the exception is only printed. startUpload then runs anyway, with mIsInit claiming success and mPcsManager possibly null. I'll set mIsInit only as the last statement inside the try, so it is true only when both calls succeed. After the catches I'll call startUpload if it is set, and stopSelf otherwise. That matches the path for a non-zero result, which already logs and stops the service.

startUpload reads mIsInit and mIsQuerying to keep at most one UploadTask running. It is reached from this callback and probably from event or count-check paths on other threads. So I'll make it synchronized, which makes that check-then-start atomic. A test should make getPcsManager throw and assert that the service stops without starting an upload.